The home page has entries for login, settings, keyword search, my logistics, collections and so on. It has no way to look up logistics routes by where the goods leave from and where they go to. Users want to enter a departure city and an arrival city on the home screen, tap search, and land on a screen listing the routes between those two cities.

Today `HomePageActivity` only wires its `TextView` entries (`tv_login`, `tv_search`, `tv_my_collection` and the rest) to `openActivity` calls in `onClick`. The keyword search goes through `SearchActivity`. Nothing on the home screen lets a user supply a city pair. I plan to add two `EditText` fields, `et_start_city` and `et_end_city`, plus a `tv_city_search` button. Each is bound by id in the same setup block where the other listeners are set.

On click, I build an explicit `Intent` to `HomeSearchActivity` instead of using `openActivity`. As far as I can tell, that helper only takes a class, and I need to pass the two values as extras, `startCityId` and `endCityId`. The fields may hold a city id or a name, so I pass the raw text as strings and leave interpretation to the receiving screen. An empty field simply sends an empty string. `HomeSearchActivity` still needs a look to confirm it reads those exact keys and handles blanks sensibly.

The layout must define the two fields and the button. A test should fill both fields, click `tv_city_search`, and check that the next started activity is `HomeSearchActivity` and carries the typed text under both keys. It should also confirm the existing home entries still open their screens.